In the uniform issue screen, the two submit callbacks keep the server's Profilemodel response in a local named employeemodel. Sibling fragments reuse the same name for Visitmodel and Recruitmodel results too. The name misleads anyone reading the success checks, so each response local should be named after its model type.

In Uniformissue_frag, both onResponse handlers, for adding a line and for saving, read response.body() into a Profilemodel local called employeemodel. They then test it for null and check getStatus() == 1 before showing the toast. The name is probably left over from copying code across fragments. It implies an employee lookup result, when this is the profile-style status response. Renaming it to profilemodel in both callbacks makes the status check read for what it is.

This is a pure rename. The null check, the status comparison, the toast text and the running-total and form-reset logic that follow all stay as they are. I keep the rename in step across the related fragments: Left_frag and Unifromreturn_frag get profilemodel, Salesvisitentry_frag gets visitmodel, and Waitlist_frag gets recruitmodel, including its getData() loop. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing success paths still running.